The event adapter for posts reads the repeating-days list with a weekday type from a different package than the one the post event model and create-event body use, and it allows null entries. The weekday type should be one and the same everywhere, with no null days.

Today EventAdapter2 imports ScheduleDay from the short `model` package and keeps days as a List<ScheduleDay?>?. TrimmedEventForPost, meanwhile, now declares days as List<Weekday>? with non-null elements, and CreateEventBody and EventAdapter3 also move to api.model.Weekday. The adapter has to hand its days straight to that data class. A nullable-element list would not fit it, though a name that only resolves indirectly would, since a typealias is the same type. I could rely on the new `model.ScheduleDay` typealias, which points at api.model.Weekday. Importing api.model.Weekday as ScheduleDay instead ties the adapter directly to the canonical type and leaves the rest of the file's ScheduleDay references untouched.

The list itself can stay null when the field never arrives, as the loop comment says. Only the elements become non-null. The element reading further down probably still needs a look, to make sure it no longer produces nullable elements. A test should pin down that a days array parses into a List<Weekday> and round-trips through toJson unchanged, and that a missing days field still leaves it null.